The SCEP enrolment tests still use the old "SIP" subject profile everywhere. They start the test CA with a "SIPsecret" challenge, enrol with that challenge, and set the "SIP" profile in the properties and request-data paths. The client code now works with a "SERVER" profile. The tests should use that profile name so they exercise what production does. Where the request-data path now has sensible defaults, the test should rely on them instead of setting every value by hand. That way a change to those defaults is caught.

The test class starts a `ScepCAServer` on a free port with the challenge "SIPsecret". The direct `enrollIdentityCert` call passes that same string. The properties-based test sets `PROP_SCEP_PASS` to "secret" and `PROP_SUBJECT_PROFILE` to "SIP". Because "SIPsecret" is "SIP" joined to "secret", I read the expected challenge as probably being the profile name prefixed to the configured password. I have not confirmed that, so it still needs a look. The client side now uses the name "SERVER", so the CA's challenge, the challenge passed directly to `enrollIdentityCert`, and the subject profile property all have to move to "SERVER" together. If only one moves, the challenge check should fail.

The third test builds a `TMCertificateRequestData` and sets the profile to "SIP", the key algorithm to "RSA" and the key length to 2048 by hand. Instead of changing only the profile string, I want to drop those three setters entirely. That path should then enrol with whatever defaults the request data carries, which I expect to be the SERVER profile with a 2048-bit RSA key. It only passes if the defaults yield "SERVERsecret" from "secret", so the test then checks the default profile instead of one forced by hand. I keep the subject alternative name setter, because the test still checks that value. The assertions on the issued certificate and the CA stay as they are.

Edge cases are small. The other two tests still set key length and algorithm explicitly, so they keep covering explicit configuration. The third covers the defaults. If the request-data defaults turn out not to be SERVER, RSA and 2048, the third test will break, and I need to look at `TMCertificateRequestData` before relying on this. No production code needs changing for this. Together the tests should confirm that all three enrolment paths get certificates issued by the test CA under the SERVER profile.